In the photo editor, tapping the vertical mirror tool does nothing today. Only the side-by-side mirror can be built and saved. Users expect the vertical tool to show the photo in the top half with the same part flipped upside down in the bottom half. They also expect saving it to produce a picture that is symmetric from top to bottom, the way the horizontal mirror works for left and right.

At present the activity wires only constraintLayoutMirror to showMirror, which fills the d_2d_layout panel with two Mirror2D_2Layer views. applyMirror always captures d_2d_layout. The image_view_tool_v button has no listener. The layout already holds a d_3d_layout panel with imageView3D_1/2 and drag3D_1/2, which are Mirror2D_3Layer views. So I will reuse those rather than add a new mirror view. The bottom image is the bitmap turned 180°. The layer's negative x scale is relied on to undo the left-right part of that turn, which leaves a pure top-to-bottom flip. The top layer's touch listener drives the bottom layer, and the bottom layer starts from the top layer's scale, translationX and negated translationY. Because there are now two panels, I will track which one is current in a field. Each show method hides the other panel, and applyMirror captures whichever panel was shown last. Without this, a save after the vertical tool would still capture the 2D panel.

The test uses a 200×200 photo in red, green and blue bands. It opens the vertical mirror, saves, and samples the middle column of the top half. Each pure-colour pixel must match its reflected row within four rows, because the two halves round to slightly different sizes. Blended edge rows are skipped. The top half must contain both green and red, which shows that the zoomed centre crop is there and mirrored.